Reading the QR code from a screenshot in our test helpers fails now and then. About one freshly drawn code in a hundred cannot be decoded, even though the app shows it cleanly on a plain background. Tests that scan the code then fail at random. Decoding should succeed every time for codes the app draws, so these tests stop being flaky.

Right now `qrText` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and a `BinaryBitmap`, and calls `QRCodeReader.decode` with no hints. With no hints, ZXing runs its general detector. That detector hunts for finder patterns and estimates the module grid as if the code could sit anywhere in a busy photo. On some random payloads it probably misjudges the pattern geometry and fails, which would explain the occasional miss. Our case is much simpler: the app draws the code by itself on a plain ground, unrotated and undistorted.

I'll pass a hint map with `DecodeHintType.PURE_BARCODE` set to true. That makes the reader take the pure-barcode path: it finds the code's bounding box and samples modules straight off the bitmap, with no pattern detection. I use `Collections.singletonMap` because one hint is enough. I'm not switching to `MultiFormatReader` or a different binarizer, since the detector, not the thresholding, looks like the weak spot. One caveat: the pure path needs the screenshot to contain only the code and its quiet zone. Any other dark pixels would throw off the bounding box, so I'll leave a comment saying why the hint is there. A good test is to decode many randomly generated codes rendered like the app renders them and require every single one to succeed.